The product category adapter is hard to read because two of its names don't say what they mean. The view-type argument of onCreateViewHolder is just called `i`, so the check that picks the grid or list layout reads like an index test. The private helper that fills a row with product data has a name that suggests requesting and setting a date layout, which it does not do. Please rename these so the adapter describes its purpose. Behaviour, layouts and binding must stay exactly the same. No other file should need to change.

Right now onCreateViewHolder takes an int named `i` and inflates ViewProductCategoryGridlistBinding when `i == 0`, or the list binding otherwise. The comment above that branch already says the value is the view type from getItemViewType, with 0 meaning grid and 1 meaning list. The parameter name contradicts it. onBindViewHolder casts the holder to MyViewGridHolder or MyViewListHolder. In both branches it passes the same set of views (imgProduct, txtProductName, txtProductPrice, txtProductDisPrice, txtProductDisc, lladdtocart, llProduct) plus the position to requestToSetDateLayout. That method looks up the ProductCategoryListInfo at that position and fills the views, starting with the product name. Nothing in it deals with dates, so the name is probably a leftover or a typo. Either way it misleads the reader.

My fix is to rename the parameter to `viewType`, which is the name RecyclerView itself uses for this callback, and to rename the helper to setProductToView. I could also have merged the two holder classes or pulled the binding into a shared interface, since both layouts expose the same views. That would widen the scope and touch the holder definitions, though, and the complaint here is only about readability. Pure renames keep the risk close to zero.

Neither rename escapes the file. The parameter name is local. The helper is private, so the only callers are the two calls in onBindViewHolder, and both must be updated along with the declaration. The condition keeps the same comparison against 0, so the grid/list choice stays as it is. The helper's parameter list and body stay the same. The parameter lines that wrap onto continuation lines keep their old indentation, which is cosmetic and can stay as it is.

This needs no new behaviour test. It is enough that the project compiles and that the grid and list modes still inflate their own bindings. Any existing test or manual check of the category screen should show the same name, price, discount and add-to-cart views filled for each position. If I wanted to pin anything down, it would be that view type 0 yields a MyViewGridHolder and any other value yields a MyViewListHolder.